When a device has no usable external storage, BetaUpgradeManager falls back to an app-internal folder for upgrade APKs. That folder is opened with a world-readable mode, while the sibling "res" folder is private. The fallback APK folder should be private to the app, like "res", and a test should cover this path.

In init, BetaUpgradeManager picks its save folders. When external storage cannot be used, including the branch where resSaveDir is null or does not exist, it falls back to appContext.getDir. Both fallback branches call getDir("apk", 1) but getDir("res", 0). Mode 1 is the deprecated MODE_WORLD_READABLE, which recent Android versions reject outright. Mode 0 is MODE_PRIVATE. So the APK folder gets a different mode from its sibling for no clear reason. I'll change both calls to mode 0 so apk and res match. I'm not adding a new external fallback or a new folder name, so existing callers still find the APKs at the same path.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null. Its getApplicationContext has to return the wrapper itself, because init probably calls getApplicationContext and would otherwise get the real app back. After calling init I'll check that apkSaveDir equals app.getDir("apk", Context.MODE_PRIVATE). Whether a null external dir reaches exactly these branches still needs a check against init's conditions.